The label-placement code for pie slices with a sweep of 180 degrees or more casts the sweep to float before halving it. The cast is redundant, clutters the code and draws "unnecessary cast" warnings. The label positions must stay exactly as they are.

When the sweep is at least 180, both label-position paths set angle[0] to the inverse ellipse angle of the start angle plus half the sweep. The cast on getSweep() adds nothing there. Dividing by the float literal 2f already promotes an int or float operand, so the halving happens in float either way and the result is the same.

The one risk is the return type of getSweep(). If it returned double, dropping the cast would make the expression a double, and assigning it to angle[0] would no longer compile. I need to confirm that it returns int or float, and check what toInverseEllipseAngle returns. I'm changing only the two sites that halve the sweep and leaving the (float)position cast alone. A test should pin the label point for a sweep of exactly 180 and for a larger sweep, in both methods, and expect the same coordinates as today.